The request model for question-bank calls exposes its fields only through accessors named a() through h(), so every caller has to remember that a() is the subject, e() the page, h() the child test id, and so on. This makes call sites hard to read and easy to get wrong, and it is inconsistent with the readable getters now wanted across the other request and response models. Each accessor should be named after the field it returns, with no change in what it returns or in how remotely registered hot-fix replacements still reach it.

QuestionBankReqModel holds subject, klass, chapter, questionBankSlug, page, appliedFilters, year and childTestId behind eight accessors with single-letter names, a through h. Each accessor first asks EvdezoCrashReporter.getPatch for a replacement registered under the class and that same letter. If none exists, or the replacement says callSuper, it returns the field directly. Otherwise it returns what the replacement's apply call produces, unboxed through Conversions.intValue or longValue for page, year and childTestId. The logic is fine. The problem is the names: nothing at a call site tells a reader that d() yields the slug or g() the year.

The fix is to rename each accessor after its field: getSubject, getKlass, getChapter, getQuestionBankSlug, getPage, getAppliedFilters, getYear and getChildTestId. I keep klass rather than inventing a cleaner word, because the getter should mirror the field it exposes. The same kind of renaming is happening in RecordAnswerReq, FilterOption, SubjectDetailReqModel, Thumbnails, VideoItem and PlaylistsItem, so this class should follow the same get-prefix convention.

One thing I deliberately do not touch is the string key passed to getPatch. The lookup is by method name, and any replacement registered on the server side is presumably keyed by "a" through "h". If I rewrote those literals to the new method names, existing replacements would silently stop matching. So the method names change and the lookup keys stay as they are, which is what the other classes in this change do too. The mismatch between the Java name and the key is a little surprising, but the alternative breaks live hooks. I also leave the return types and the Conversions unboxing untouched.

Edge cases are limited because behaviour does not move. The accessors are final, so no subclass can be overriding a() and end up orphaned. Reflection or serialization is a different matter. If anything looks these methods up by name, such as a JSON adapter keyed on getter names or reflection-based logging, it could start seeing different names. Serialization probably works off the fields rather than the getters, but that still needs a look. A get-prefixed name can also make a bean-style tool treat it as a property where before it was ignored.

Every caller of these eight methods has to move to the new names in the same change, or the build fails. That probably means repositories or mappers that build question-bank queries from this model. Since names like a() and e() are common, I should search for calls on QuestionBankReqModel specifically rather than doing a plain text search. Any other class sharing the same single-letter names is not affected.

A test should build a QuestionBankReqModel with distinct values for all eight fields and assert that each renamed getter returns its own field, so that swapped wiring such as getChapter returning klass gets caught. A second test should register a replacement under the old letter key, for example "e", and check that getPage returns the replacement's value, while a replacement with callSuper still returns the field.